The shared base class behind the SDK's speech objects exposes its parameter store and methods under unclear names (OooO00o, OooO0Oo, OooO0O0 and so on). Subclasses and docs are hard to read because of this. Readable names are wanted throughout, with behaviour unchanged.

The base class, now SpeechModule, keeps each object's SessionParams in a field. Subclasses reach that field directly: SpeakerSession reads the "rse" encoding from it, hands it to VerifierWorker, and copies it before setting "cmd" and "auth_id" in execute. The other engines do the same. Since the base renames the field to parameters, every direct use in subclasses breaks at compile time unless each one is renamed too. The same holds for setParameter, getParameter, destroy, setParameters, getStartMode, LOCK and EngineMode wherever they are called. Javadoc links such as TextUnderstander's also have to follow. Keeping the old name as an alias would mean two fields that could drift apart after setParameters swaps in a copy, so I rename outright.

Nothing should change in behaviour. In SpeakerSession, execute still works on a copy, so the session's own parameters are not touched, and "rse" still defaults to "utf-8". Other files that use the old names still need a search, because the compiler will only catch the ones it can see. A test should check that a parameter set through setParameter reaches the worker. It should also check that execute leaves the session's parameters unchanged.